When a photo share finishes, the code that restores the share and back buttons and resets the sharing state is copied in two places: the WeChat preparation task and the Weibo path in the amplitude handler. Keep both paths behaving identically without keeping two copies in step by hand.

Right now SharePrepareTask.onPostExecute and the Weibo branch in AmplitudeHandler each run the same seven statements. They make buttonsLayout visible, show sharePhotoButton with scaleInAnim, show backButton with fadeInAnim, zero shareWaitCount and call TakePhotoActivity.clearSharing. The task's comment even says the buttons come back "as after a Weibo share". It is just duplication, and a tweak to one path could easily miss the other. The activity already exposes static helpers that take the activity, like clearSharing and updateSoundLevel. So I'll add a static endSharing(TakePhotoActivity) next to them rather than an instance method, which keeps the style consistent.

Both callers then shrink to one call. Their android.view.View imports become unused and should go. The order must stay as it is: shareToWeibo runs before the UI is restored, and clearSharing runs last. A test should check that after either path both buttons are visible and shareWaitCount is 0.